Across the app's UI code, view visibility is set with bare integers such as 0 and 8 instead of the named Android constants. In the offline album detail observer, the badge image, FLAC badge, track list and empty-state layout are all toggled this way. Readers have to remember that 0 means visible and 8 means gone, and comments elsewhere exist only to explain the numbers. The calls should use the framework's named visibility values so intent is clear at a glance, with no change in behaviour.

In OfflineAlbumDetailObserver the visibility calls pass raw ints. The badge image gets 0 after its drawable is picked and 8 in the other branch. The FLAC badge gets 8 unless albumKind is non-null and upper-cases, under Locale.ROOT, to "FLAC", in which case it gets 0. When the track list is empty, trackRecycler gets 8 and emptyLayout gets 0. These values are exactly View.GONE and View.VISIBLE, so the problem is readability, not wrong behaviour. Someone scanning the FLAC ternary has to translate "? 8 : 0" in their head, and the same pattern runs through adapters, listeners and observers in other files.

I'll swap each literal for View.VISIBLE or View.GONE. That means adding an import of android.view.View, since this file has no View import today. I'm deliberately not restructuring anything else. The odd nested RequestBuilder casts around the Glide call stay, and so does the condition logic: a null albumKind still hides the FLAC badge, and an empty list still breaks out after showing the empty state. Only the argument tokens change, so the compiled values are identical. The same mechanical replacement goes into the other UI classes. Where a file uses 4, I map it to View.INVISIBLE, not GONE, to keep the space-preserving layout intact. Some comments that only decode the numbers could be trimmed later, but that's optional.

There is no behaviour to pin with a new test beyond what exists. A quick check that the badge shows for a FLAC album, including lowercase "flac", and hides for null or other formats, and that an empty list shows emptyLayout and hides trackRecycler, confirms nothing shifted. The main risk is a file that misses the View import and fails to compile, which the build will catch.